The other-profile test checks the one row of counts through the subscribers count, expecting "2 subscribers". It should instead check the subscriptions count, which for alice should read "1 subscription". It must still confirm that a single Back finishes the screen that was started for the profile.

Today `theCountsShowInTheirOneRowAndBackLeavesTheProfile` looks up `profileSubscribers` inside `userActivityInfoContainer`. It asserts that this is the same view the whole fragment view returns for that id, and that its text is "2 subscribers". I want the same two checks aimed at `profileSubscriptions`, with the text "1 subscription". The singular wording is worth pinning, since a count of one is where a wrong plural would show. The Back half stays as it is: `onBackPressed` on the `MenuActivity`, then `isFinishing`.

The `assertSame` works because `findViewById` on the root returns the first match. So it only proves there is one row if the row's `profileSubscriptions` is the first one in the tree. Alongside this, the registration toolbar controller now keeps its own screen's toolbar on attach. It points the helper back at that toolbar before each call, because another screen of the same activity may have set its own. How alice's fixture data yields one subscription still needs a look.